The Robolectric chart tests save their rendered pictures under names that begin with codes like J01, J12, J15 or J18, and some class comments open the same way ("J30:", "J11:"). Nobody outside the original work plan knows what those codes mean, so the saved images and the test descriptions are hard to read. They also look wrong next to each other when browsed together. Picture names should say only what is drawn (pie, candle, surface-polygons and so on), and class comments should describe the tests without the codes. What each test checks must not change.

Every test in this class calls draw with a label such as "J12-pie-" plus an index, "J14-candle" or "J15-surface-lowered". The prefix is an opaque milestone tag. It says nothing about the picture, and several prefixes appear in one class: J12 for pies, J13 for radar, J14 for stock charts, J15 for surfaces, contours and bubbles. The name passed to draw probably becomes the file name of a saved bitmap. That makes the tag the first thing a reader sees when looking through the output, and it is the least useful part of the name.

The fix is to drop the prefix and keep the descriptive rest, so "J15-contour" becomes "contour" and "J13-radar" becomes "radar". I considered replacing the tags with a per-class prefix everywhere. That adds the same kind of noise back, so I only do it where the bare name would be ambiguous. The assertions, sample points and colours stay exactly as they are. Only the labels move, and the bitmaps returned from draw are used the same way.

Collisions are the main edge case. Once the prefixes go, names that used to be kept apart by them can meet. TouchPluginsTest saves "pie" and "pie-sized-before", while this class saves "pie-0", "pie-1" and so on, which stay distinct. TouchPluginsTest's "marker" and MarkersTest's "markers" also differ. Series3DTest is riskier, because its pictures are keyed by a free-form name and could clash with the 2D "surface" pictures here. So it gets a short "3d-" prefix in place of "J11-", which describes the content. I still need to check how draw and ChartPictures build file paths. If the class name is not part of the path, a 2D name from one test could overwrite another's. Within this class, "exploded" is drawn twice on purpose, before and after the touch drag, and it overwrote itself under the old tag too, so nothing changes there.

The strategy loop builds its name from the strategy's simple class name. Without the prefix it becomes an empty string concatenated with getSimpleName(). That is clumsy but still produces a String and changes nothing else, so I leave it alone rather than widen the edit.

The same cleanup has to reach the other test classes that use these tags: Chart2DTest (J01, J02, J13), LegendTest (J16), ColorThemesPluginTest (J17), TouchPluginsTest (J18) and MarkersTest (J30). The class comments of MarkersTest and Series3DTest also lose their tag and open with the description itself. Other files probably carry tags too and should get the same treatment. A search for the J-number pattern across the tests and their helpers will confirm that none are left, including in any comment that refers back to a picture by its old name.

No new test is needed. The existing assertions already pin the behaviour, and they must pass unchanged after the rename, because draw returns the same bitmap whatever its label. The one thing to verify by hand is the output directory after a full run: the expected number of pictures, every name readable, and no two tests writing to the same file.